When any of the editor's bottom panels opens (volume, trim/clip, music, single-media, effect or filter), it does not sit where the layout intends. It should appear below the function strip and stay inside the container. Instead it ignores its placement and can cover the strip or run past the bottom of the screen, which hides controls and makes the editor hard to use. Every one of these panels should open directly below the strip and within the visible screen on a normal phone-sized display, just as the layout code already describes.

Each of these panels is opened the same way. The code creates the panel, gives it an id with View.generateViewId(), and builds a ConstraintSet by cloning containerLayout. It connects the panel's bottom (4) to the parent's bottom (0 standing for the parent) and its top (3) to the bottom of the strip record_em_mtrj_rfns_kzsh, then calls applyTo(containerLayout). Only after that does it call containerLayout.addView with a fresh ConstraintLayout.LayoutParams(-1, -2). The same order appears for volumePanel, clipPanel, musicPanel, singlePanel, effectPanel and filterPanel.

That order is the cause. When clone runs, the panel is not yet a child, so the set knows nothing about it except what connect adds. As far as I understand ConstraintSet, applyTo only updates the layout params of views that are already children, so the panel's constraints are probably dropped. And even if they took effect, the addView call that follows hands the panel brand-new LayoutParams with no constraints at all, replacing anything that was set. The panel therefore ends up unconstrained, which ConstraintLayout treats as pinned to the top-left. That matches the symptom: the panel overlaps the strip instead of sitting below it.

The fix I want is to move the addView call, with the same -1/-2 (MATCH_PARENT width, WRAP_CONTENT height) params, so it happens before the ConstraintSet is cloned. Then clone sees the panel as a child, connect adds to its entry, and applyTo writes the constraints into the params the panel actually keeps. Another option is to set topToBottom and bottomToBottom straight on the LayoutParams before adding the view. That would also work, but the code already uses ConstraintSet the same way in six places, so keeping that pattern and only reordering is the smallest and most consistent change. The existing comment about -1 and -2 in the volume branch should move along with its addView call.

Edge cases are modest. setId comes before addView in every branch, so the id is valid when the set refers to it. With WRAP_CONTENT height and both vertical edges constrained, the panel sits between the strip's bottom and the parent's bottom. A panel taller than that gap could still cause trouble, but that is a question about content size, not about order. The effect branch has tickCounter++ lines around these calls. Moving addView up leaves one of those increments without an action beside it. The count still matches, and no other logic appears to depend on where they fall, though I should check that. The menuLayout hiding and requestLayoutUpdate calls that follow stay the same.

No other file needs changes for the behaviour itself. All six branches have to be fixed together, though, because fixing only one would leave the rest still broken.

A test should check the real geometry after layout, not just that the code paths run. In a Robolectric test with a fixed screen qualifier such as w411dp-h891dp, I can start the editor with a video and an image, open the trim function, and find the strip by record_em_mtrj_rfns_kzsh. I then assert that the strip's bottom is above zero (so layout really ran), that clipPanel's top is at or below the strip's bottom, and that clipPanel's bottom does not exceed containerLayout's height. That covers both halves of the complaint, overlap and running off screen, through one representative panel that shares the same code path.